Saving the login id when connecting reads the id field from `primaryScreen`, cast to `MainScreen2`. That is the wrong screen to read it from, so the remembered id can be wrong or the cast can fail. The id should come from the login screen the user just typed into.

The same file also repeats small routines in several places: reading a length-prefixed array from a packet, joining member names with commas, and building a popup. These copies should collapse into shared code so packet parsing stays consistent and future protocol fixes happen in one place. Behaviour should not change.

The connect path shows a waiting message, calls `Network.instance.connect()`, and writes the id into a `ByteStream` for `RecordStore2.save`. It takes that id from `((MainScreen2) primaryScreen).idField`. The user types the id on the login screen, and `primaryScreen` is not guaranteed to be that screen at this point. If it is something else, the cast throws or we persist text from the wrong widget. The class already has a `loginScreen` reference, so the fix is to cast that instead. It is a one-word change, but it is the only behavioural fix in this work. I should still check that `loginScreen` is always a `MainScreen2` and is non-null whenever this connect method runs.

The rest is consolidation. The game-lobby section near the end of the class has three private static helpers, `lobbyLongs`, `lobbyInts` and `lobbyBooleans`. Each reads an int count with `ThemeImage.readInt` and then that many values. They are generic packet readers, not lobby logic, and the friend-update handler needs the same int-array read for its ports. It currently open-codes that loop. I'll move the three helpers next to `readTexts` and rename them `readLongs`, `readInts` and `readBooleans` so they match its naming. Then I'll point every lobby call site at the new names: `arrangeTable`, `arrangeResults`, `handTable`, `boardTable`, `lobbyResults` and the 3414 and room handlers. The friend-update loop becomes `readInts(packet)` as well.

I'm renaming rather than just reusing the old names from the friend code. A `lobby` prefix on a helper used by the friend list would mislead readers, and grouping all array readers together makes them easy to find. The old definitions go away completely, so there are no aliases and no risk of the two copies drifting apart.

Read order matters here. Each helper reads exactly one count and then that many elements, in the same order as the inline loop it replaces. For FriendUpdate, the type and status reads still happen before the ports. In `lobbyResults`, the second array is still read and discarded. Removing that call would desync the stream for anything read afterwards, so it has to stay. A zero count yields an empty array in every case, as before.

The chat member line is built with a StringBuffer loop that puts ", " between names. That duplicates a `join` helper the class appears to already have. I need to confirm that `join` uses exactly the ", " separator and handles a single element without adding a trailing separator. If it does, I can call `join(members)` directly. The `members.length > 0` guard stays, so `join` never sees an empty array from this path.

`showPopup` builds a `PopupDialog(text, extra, null, right)`, inserts it at index 0 of `popups`, and calls `InputHandler.clear()`. It ignores `image`. I'll have it return `showMessage(text, extra, null, right)` instead, but first I have to verify that `showMessage` takes those four arguments in that order. It must also insert at the front and clear input the same way, otherwise popup stacking or key handling would change. Tests should check four things. A friend-update packet with several entries and varying port counts must decode the same ports. Lobby table and result packets must parse with every field after the arrays landing correctly. A chat with one and with several members must show the same text. Connecting must save the id typed on the login screen.